Callers across the app use a helper class named AppUtils2 for null-or-empty checks, dp-to-px conversion, network checks and date formatting. The odd numbered name is confusing. All callers should use the plainly named AppUtils helper, with behaviour unchanged.

In RadarLayerBridge, the JavaScript bridge parses the "layouts" array into LayerItem objects with JsonUtils.fromJsonList. It then checks AppUtils2.isNullOrEmpty before adding each item's name to the layers list. The same helper is imported across the app: the radar layer builder, WeatherCache address lookups, HourlySubView sizing, RadarView margins and network checks, and the widget refresher's time formatting. The goal is to point all of these at app.util.AppUtils, so the suffixed variant stops being a second name for the same utilities.

In this file the work is just the import and the one call. The null-or-empty guard must keep the same meaning: a null or empty list skips the loop. I still need to confirm that AppUtils really has isNullOrEmpty, dpToPx, isNetworkConnected and formatDate with matching signatures and semantics. I also need to find every remaining AppUtils2 reference so the build does not break. Tests should check that an empty or missing "layouts" array leaves layers empty, and that dpToPx and formatDate give the same results as before.